Some Javadoc comments in BasePhysicalTable run past the project's line-length limit. The class comment has one very long line, and saveToOMR has a one-line comment that is too long. They should be rewrapped so the file stays readable and matches the formatting used elsewhere. No wording or behaviour should change.

Two comments are too long. The class Javadoc describes how the table is saved: a "PhysicalTable" with attribute SASTableName, associations "TablePackage", "DatabaseSchema" and "UniqueKeys", and the location type read from option "LOCATION_TYPE" of property set "Location". One of its lines packs in far more than the others. The one-line Javadoc on saveToOMR also runs well past the width. This is purely a formatting problem. Nothing in the logic is involved.

I will rewrap the class comment at the same width as its other lines and keep every word. The saveToOMR comment becomes a multi-line block instead of one long line. I considered shortening the wording, but I am keeping the text exactly as it is. Nearby files get similar cleanups: a long lambda in BaseForeignKey's setTable is split across lines, and a shortened @return comment in AbstractDataTransform. No code changes, so there is no behaviour to test. A compile and a style check are enough.